The Frida server probe in the root detector leaks its socket whenever the WebSocket handshake or the frame exchange throws. Cleanup only runs on the success path. The connection should always be released, even when the probe fails partway, so repeated checks do not pile up open sockets.

Today the probe builds a WebSocketClient for fridaServerAddress, calls handshake(), sends the decoded frame, and only then closes output, input and socket in sequence. If handshake() or sendFrame() throws, none of those close calls run. The outer catch reports no server, and the socket stays open. Failure is the common case on a device with no Frida listening, so the leak happens most often exactly when nothing is found.

I'm wrapping the handshake and send in try/finally and closing only client.socket in the finally block. Closing the socket closes its streams too. Calling close on output and input is also risky, because they may not be set yet if the handshake failed before opening them. I'm declaring response as a final String before the try so the marker checks after the block still work unchanged. I should still look at whether socket can be null when the WebSocketClient constructor or handshake() fails early. If it can, the finally block needs a null guard.

A test should fail the handshake and assert the socket ends up closed and the method still reports no server.